The moderation page code has names that say the wrong thing. The avatar image and owner name fields are called "unused", yet the owner info binding fills them and tests read them. The static helper named for updating an overlay actually closes the marks row. The animation method's parameter shadows the approve listener field even though it carries whatever decision's listener. Rename these so the names match what the code does, and keep behaviour the same.

Today `unusedImage` and `unusedText` are looked up from `img_avatar` and `lbl_name` in `ModerationPageImplView.findViews`, and `bindOwnerInfo` loads the owner's avatar and name into them. So "unused" is false. `updateOverlayFor` only calls `page.closeMarks()`, and its own comment says overlays are not touched. `animateItemIn` takes a parameter named `approveListener` that shadows the field, and the Javadoc has to warn readers about it. I rename them to `avatarImage`, `nameText`, `closeMarksFor` and `listener`, and I trim the comment about shadowing. I keep these as renames rather than restructuring, because each method's body is already right. Only the names mislead.

The fields are public and the helper is public static, so every caller has to follow. That means the view's `findViews` and `bindOwnerInfo`, `PageAnimationEndListener`, and `ModerationJobsTest`, which asserts on the avatar drawable. I still need to search the project for any other references. Behaviour must not change. The existing test, which checks that the avatar drawable is non-null after loading, still pins that down under the new name. The parameter rename is local to the method and needs no caller updates.